The phone number screen and related classes depend on an unclear helper, `org.apache.commons.lang.e_2.e`, for empty-string checks, and on `EventTracker` from the `v2` package. The wanted outcome is the standard Commons Lang empty check and the app's own tracker class, applied consistently across the codebase. This keeps these files readable and building against the real libraries.

In PhoneNumberViewManager, the list row shows the forwarding description when `!e_2.e(item.forwardNumber)` holds, and otherwise shows the expiry date. The name `e_2.e` is unclear, but its use matches an emptiness test. I'm swapping it for `StringUtils.isEmpty` from the same package, which returns true for null or "". The branch stays the same, so a null or empty `forwardNumber` still shows the expiry date. I'm not choosing `isBlank`, because that would also treat a whitespace-only number as empty and change behaviour. A test should pin down the forwarding text for a non-empty number and the expiry path for both null and empty.

The `EventTracker` import moves from `v2` to `me.elrania.app.im.tracker`. `v2.ChatTraceHelper` keeps its `v2` import. I am making the same two substitutions in the other callers, such as PaymentTypeUtil, PurchaseActivity and MissCallManager, so that no reference to `e_2` or `v2.EventTracker` is left outside a comment in ApplyPortoutNumberGuideActivity. I still need to confirm the new tracker class has the same `getInstance().trackEvent` API.